The view holder for the note-feed bottom description still carries explicit casts that add nothing: the nulls passed to its delegating constructor and the results of its view lookups. They clutter the code and raise lint warnings. I want them gone with no change in behaviour.

The single-argument constructor delegates with two nulls cast to Integer. The delegate constructor then stores the two string resource ids and looks up descView and loadingSpinner with explicit TextView and ImageView casts on findViewById. The view casts are redundant because findViewById is generic and infers the field type from the assignment. That probably needs a compile SDK of at least 26, which I still need to check, but the code otherwise looks like it already relies on modern AndroidX types.

The null casts are the part that needs care. They only matter if dropping them makes the call ambiguous. The other public constructor takes (View, int, int). An int cannot accept null, and itemView cannot fill an int slot, so that overload cannot match. The call should still resolve to the delegate constructor, which probably takes nullable Integer parameters; I'll confirm its signature before I remove the casts. No other files change.

A test should check two things. A holder built from a view alone has null string resources. Both child views are found and have the expected types.